In MineFragment's logged-in view, the local variable that holds the full address of the user's avatar is named `imgapth`. The name is misspelled and does not describe what it holds, so the avatar-loading code is hard to read. It should get a clear, accurate name, and the behaviour must not change.

When the user is logged in, this block shows a dialog and fires the wallet request through HttpRequestUtil.get. It then takes the image path from getUserInfo(), or an empty string if there is no user info. It joins RequestUtil.baseImgUrl with that path into a local named `imgapth`, and passes that to x.image().bind for iv_userphoto. "imgapth" looks like a typo of "imgpath", and it is easy to confuse with the nearby `imgUrl`, which is only the relative part. What it really holds is the complete address of the photo, so I'm renaming it to `photoUrl`.

The variable is local and used in exactly one bind call, so the rename touches only those two spots in this method. No other file refers to it. The null handling, the URL concatenation, the ImageOptions and the visibility toggles stay exactly as they are. There is no behaviour to test beyond the existing avatar loading, which should act the same as before. Compiling and loading the Mine screen while logged in is enough to confirm it.